The colour constants in the theme colour file use capitalised names like PsRed and DarkGreen. These read as types and clash with the lowerCamelCase naming that our lint setup probably expects for top-level vals. Rename them to lowerCamelCase so naming is consistent and lint stops warning.

Today the theme colour file declares top-level vals for four brand colours and two Snake greens: PsRed, PsPink, PsGreen, PsBlue, LightGreen and DarkGreen. Each is a plain Color built from a packed 0xAARRGGBB value. Because they start with a capital letter, they look like classes or objects at call sites. That is probably what a naming check is flagging. I rename them to psRed, psPink, psGreen, psBlue, lightGreen and darkGreen. The hex values and the doc comments stay exactly as they are.

I don't make these const or move them into an object, because Color isn't a const-able primitive and a wrapper would change every call site's shape. Any file importing the old names breaks at compile time. The new Snake popups already import darkGreen. Other users of these colours, probably the Snake screen, the game board and the Material colour-scheme setup, still need a look and must switch to the new names. Beyond a clean build there is little to test. A simple check that darkGreen still equals 0xFF2D321D would pin down that the values didn't drift.